On slow or very fast frames, game physics speed depends on the frame rate instead of following real time. Leaving a game stage also leaks native Box2D debug renderer memory. Physics should advance at a steady rate, and disposing the stage should free its native resources.

The stepping loop in BaseGameStage always steps the world by 1f / 60f and subtracts 1f / 60f from mStepAccumulator, but it keeps looping only while the accumulator is at least delta. When delta is longer than a sixtieth, up to a whole frame's time stays unstepped and the simulation runs slow. When delta is shorter, the loop can step with less than 1/60 banked and push the accumulator negative. The loop condition has to compare against the same 1/60 step it consumes, so leftover time below one step carries forward as the comment says. A test should feed known deltas and check two things: the number of world steps equals the banked time divided by 1/60, rounded down, and the accumulator never drops below zero.

Separately, dispose() frees the world but not mDebugRenderer, which holds native memory, so I release it there too. The actors get dispose methods for their own renderers, and their body builders should dispose the temporary shapes once the fixture exists. I still need to confirm that the stage actually calls those actor dispose methods.